The click listener for the statistics screen's unit selectors is hard to follow because the field names don't match what they hold. gradeView holds the department (level 3), classView holds the grade (level 4), and selectedUnitView holds the class (level 5). Flags and loop variables have vague names such as level_user, urb and isHigherUser, and one comment describes the result of queryChargesByUnit wrongly. Every level-clearing rule is easy to misread as a result. I want the names and comments to match what the code means, with the screen's behaviour unchanged.

The listener handles one click case per selector layout, plus the query, reset and back buttons. Each selector case opens the unit selector for its level, passing the parent level's view. It then blanks every view below that level. The trouble is that the activity's fields are shifted by one level. The field called gradeView is filled when a level-3 unit is picked, classView at level 4, and selectedUnitView at level 5. So "clear classView and selectedUnitView" really means "clear grade and class". The call that opens level 4 with gradeView as parent is really passing the department. Nobody can check these rules without first translating the names.

I want the fields to be called departmentView, gradeView and classView for levels 3, 4 and 5. Every use in this listener then maps the same way. Old gradeView becomes departmentView, old classView becomes gradeView, and old selectedUnitView becomes classView. Done that way, the object each line touches stays the same, and the result is a pure rename. The campus click still blanks the four views below it. The college click blanks the three below it. The next level's click blanks the two below it. The grade click blanks only the class. The class selector is still opened with the level-4 view as its parent. The three reset-style buttons still blank only levels 4 and 5, alongside clearUnitPrefix. I am not changing that behaviour here, only making it readable.

I considered a smaller fix: leave the field names and add comments saying which level each view really holds. That leaves the trap in place for the next reader. Renaming is the honest fix, and these fields are package-private and used only by a few collaborators.

The rename touches other code. The activity declares the fields and binds them in onCreate-style setup, so the declarations and the findViewById calls must follow. One of those calls uses a bare numeric id, and the grade label uses another. These should become the proper R.id names so the binding can be read. The item-click listener fills the views by level, so its level-3, 4 and 5 branches need the same mapping. I'm also giving resultList and resultHintView clearer names, unitListView and backView, so every use of those has to change too. I'll rely on the compiler to catch any reference I miss.

In the query branch I'm renaming the flags to say what they test. level_user becomes unitChosen, true when both unitId and unitLevel are non-null once passed through String.valueOf. isHigherUser becomes smsOnly, and the redundant ternaries go. The values from queryChargesByUnit are charges on the unit, not the levels of its children. So the comment should say that charge 2 without charge 1 means only SMS statistics are queried and the vac layout is hidden. The role loop variable becomes role to match the same loop in the activity.

Since nothing should behave differently, a test should pin the clearing rules per level. Fill all five views, click each selector layout in turn, and check that exactly the views below it are blank while the ones above keep their text. The reset, back and back-to-default buttons should clear unitId, unitLevel, and the grade and class views. The item-click path should put a level-3 pick into the department view with its tag set. A non-admin whose charges contain 2 but not 1 should get showVac false and a hidden vac layout.